Two definition classes have numbered names, ObjectDefinition2 and ObjectDefinition3, that say nothing about what they hold. Readers can't tell the named definition from config group 1 apart from the map object definition in group 6. Give each a descriptive name so code that loads, caches and places these definitions reads clearly. Loading behaviour must not change.

SceneMath.loadObjectDef first looks the id up in ObjectDefinition2.cache, an LruCache. On a miss it reads raw data from group 1 of ArchiveHolder.instance and builds a new definition. It decodes that data only when the data is non-null, runs postDecode in every case, and then caches the result. The class itself only carries a name, read from opcode 1. ObjectDefinition3 is the richer map object definition, with models, model types and a size. It is read through ObjectDefinitionLoader.getDefinition and used by ObjectPlacer and ObjectPlacementHelper. With numeric suffixes, anyone reading has to open both classes to tell them apart, so I'll rename them to NamedDefinition and MapObjectDefinition, and move the files to match.

This is a rename only. In SceneMath, the return type, the cast, the cache lookup, the construction and the cache put all switch to NamedDefinition. The guard checks against -1822445602 and the wrapped error tag "jy.ab(" stay as they are. The other users are ObjectDefinitionLoader, ObjectPlacer, the Placement class and register in ObjectPlacementHelper, and LoadingTest, and each must follow the new names. It's worth a search for any other references. LoadingTest should still show that id 0 gives "plain", that a second call returns the same cached instance, and that id 7, which has no data, still ends up with Strings.DEFAULT_NAME.